The profile screen's share-referral message must carry only the user's referral code (the "&referrer=TS1001" part) and never the user's session token. Sharing text that includes the login token would pass the user's session on to whoever receives the link.

ProfileTest already taps share and checks that the started intent is ACTION_SEND and that its EXTRA_TEXT contains "&referrer=TS1001". Nothing checks what else goes into that text. The referral flow is being touched together with how login stores the session: LoginTest now reads the token, referral code and folder name from AppPreferences, and SettingsTest now checks that logout clears the logged-in flag. Because the token and the referral code sit side by side in the stored preferences, the share text could pick up the wrong value, or an extra one, without any test catching it.

I add a negative assertion to the existing share test: EXTRA_TEXT must not contain app.token, the logged-in user's real token from LoggedInApp. This pins down the rule in the test itself. It is better than only matching an exact string, because a change in the message wording would break an exact match while the point here is only that no token appears. I add the assertFalse import for it.